The reader module looks up its resources through com.tormelin.bookread.ResourceIds and not through the module's generated R class. ViewUtils, the reader's top menu, the pay-unlock holder and the author-word image renderer all depend on that indirection. It makes every resource lookup different from standard Android code and adds a second place to keep in sync. Please point these reads of colors, ids, drawables and dimens straight at the bookread R class, so the module follows the usual convention. Button themes, seek bar styling and layout sizes should behave exactly as they do now.

Right now ViewUtils takes every resource it needs from ResourceIds. applyTheme reads ResourceIds.color.uniform_text_6 for the text color and applies a day or night alpha. The button gradient picks bg_btn_left and bg_btn_right, or their _night variants, depending on isDayMode. The reflective progress setter passes ResourceIds.id.progress into method.invoke. The seek bar touch listener measures half the width of ResourceIds.drawable.thumb. The seek bar styling reads seekbar_thumb_offset and seekbar_height through ResourceIds.dimen.

None of this is broken. The issue is the extra layer. ResourceIds stands between the code and the module's generated R. It is unclear what it adds beyond re-exposing the same names. Every new resource then has to be known to it as well as declared in XML.

My fix is to import com.tormelin.bookread.R in place of ResourceIds and change each qualifier from ResourceIds.x.name to R.x.name. Resource names stay the same. I considered keeping ResourceIds as a thin forwarder and moving callers over gradually. That would leave two ways of doing the same thing, which is exactly what this work is meant to remove. The same swap is needed in the other files that import ResourceIds: PayUnlockPartHolder (style_view_holder, unlock, panel_check_hint, the checkbox selector and the button gradient colors), ReaderTopMenu (all of its findViewById ids, including status_height_view for the immersion setup), AuthorWordImage (dimen.nameLayout), and probably more in the module. ReaderTopMenu also changes its logging import from AppLog to Logger at the same time. I need to check that Logger is the intended class and that every use in that file still compiles.

The main edge case is the set of names. Every name I move over has to exist in the bookread module's resources under the same type. This includes uniform_text_6, the four bg_btn colors, id.progress, drawable.thumb and both seekbar dimens. If ResourceIds ever mapped a name to a resource from another module, R.name would fail to compile or resolve to a different value. I also have to check the reflective call: R.id.progress must hold the same integer that method.invoke was passing through ResourceIds.id.progress, or the progress update could quietly go wrong. That matters because the surrounding catch swallows any exception. Once no callers are left, ResourceIds itself probably needs deleting or at least a look.

The tests should pin down appearance and behaviour. First, in both day and night mode the button gradient should use the expected left and right colors. Second, applyTheme's text color should be uniform_text_6 at full alpha by day and 0.87 by night. Third, the seek bar thumb offset and the fixed min and max height should match the dimen values. In ReaderTopMenu, each findViewById should return a non-null view. A project-wide build with no remaining reference to ResourceIds would confirm the switch is complete.